In the coupon index screen, the method that filters the coupon list by search text is called `onEditClick`. It runs on every keystroke and on the search button, not only on an edit click, so the name misleads readers. It should be renamed to describe what it does, with no change in behavior.

The text watcher's onTextChanged and the searchTv branch of the click handler both call onEditClick. That method reads editText. When the text is empty, it restores the full dataList through adapter.setNewData. Otherwise it filters by a case-sensitive substring match on getBrandTypename. The name suggests a click handler for the edit field, yet its real job is to apply the current search text to the list. Someone reading the watcher could easily think it reacts to a tap. I am renaming it to applySearchText because that describes the action no matter which trigger calls it. Splitting it into separate keystroke and button handlers would be pointless, since both run the same filter.

It is private, so the only references are the two call sites and the comment in accept() that says the empty query is handled first. That comment has to be updated as well, or it will point to a name that no longer exists. Behavior stays identical, so any existing test of the filtering only needs to keep passing: empty text shows the full list, and a substring shows only matching brand names.